The address form's country menu handles a pick inline, apart from how the form's other actions are dispatched. A pick should still become the form's country and close the menu, but go through the shared dispatch, so the saved address carries the chosen country.

Right now the menu lists every ISO country by its display name in `locale`, sorted. Its onClick lambda does two things itself: it calls `host.viewModel().updateAddressField(country, AddressFormData.COUNTRY)` and sets `expanded.value = false`. That keeps the pick logic private to this composable. The save path is being reworked so the save button calls the view model's `saveAddress`, which builds the address from the form's fields, country included. A pick should therefore be handled the same way as the form's other actions. I hand it to `DispatchLambda(host, country, expanded, 28)` and invoke it right away. `AddressFormData` is then no longer needed in this file, and the home helper `updateValue` is being dropped as well.

The risk is losing either half of the old behaviour. Dispatch kind 28 must both set the country field and close the menu. I still need to check that case against the dispatcher's code. A test should pick a country and check that the form's country field holds that display name and that `expanded` is false. A saved address should then carry that country.